MenuScreen4 still calls several GameController and ItemSlot methods under their old names. The rest of the menu code, including ItemGroup and MenuScreen2, has moved to a renamed set. MenuScreen4 must be brought in line so it builds against the current API and behaves like its sibling screens.

MenuScreen4 loads its panel by copying the left slot picked through getLeftSlot and GameController.getSettings().selection. In updateItems it gets its target container through resolve(188439) and attaches the panel with linkTo and bindTo. In reset it uses setContainer and checkCenter, and computeTop goes through measure. The shared API has been renamed around this class. ItemGroup now uses getLeftItem, setParent and detach, and GameController exposes currentUnit, getStateAndClear and computeSlotValue. MenuScreen4 probably fails to compile or drifts from its siblings until it follows them.

I'll match MenuScreen2's patterns rather than invent anything. loadMenu will copy from getLeftItem indexed by currentUnit().currentIndex. reset will set the parent to null, then detach, before calling super.reset(). updateItems will adopt the found container and then setParent(this). computeTop will call computeSlotValue. The state id 188439 and element 84 stay as they are. Other references to the old names elsewhere still need a look. A test should check that after updateItems the panel mirrors the current unit's left item, and that after reset it has no parent.